The hitmarker's kill-animation window is written as a literal 540 ms in two places, alpha() and pop(). A comment says this equals HOLD_KILL + FADE_OUT_KILL, but nothing keeps the two in step. If either timing constant is tuned, the fade and the scale-pop would switch from the kill timeline to the hit timeline at the wrong moment, and the marker would cut off early or linger. The window should always follow the configured kill timings. Separately, the pixel-inversion code has a redundant cast that makes it harder to read.

Both alpha() and pop() decide whether the kill timeline is active with the check killStart >= 0 && now - killStart < 540L. The comment on alpha() says 540 is HOLD_KILL + FADE_OUT_KILL, so the number is a hand-computed copy of a sum of constants that already exist in the class. The comment on pop() says it deliberately uses the same window so that pop and fade start together. Nothing ties that literal to the constants, though. Changing either one leaves both methods using a stale cutoff, and if only one site were edited they would drift apart.

I'll write the bound as HOLD_KILL + FADE_OUT_KILL directly in both places. A shared helper or a new derived constant would also work, but the expression is short, reads as its meaning, and keeps each method self-contained. I'll reword the comments so they no longer quote a number that could go stale. Both checks keep the strict less-than, so the behaviour at the boundary doesn't change. I'd still check the types of the two constants: if they are ints, the sum is widened when compared against the long difference, which is fine.

In the glReadPixels colour inversion, (int) buf.get(i) & 0xFF is the same as buf.get(i) & 0xFF, because the byte is promoted to int before the mask anyway. I'll drop the cast and keep the explanatory comment about the mask. A useful test sets killStart and checks that alpha() and pop() switch from the kill timeline to the hit timeline exactly at HOLD_KILL + FADE_OUT_KILL. A second test checks that a byte such as 200 inverts to a value between 0 and 1.